GiftViewModel declares its three observable gift holders (received gifts, host gifts and gift counts) with an unclear single-letter type, `u`, imported from androidx.lifecycle. That name means nothing to a reader, and it does not match the LiveData API the rest of the app is moving to. The holders should use the standard observable type, so that screens can observe them and callbacks can post to them the usual way.

Today GiftViewModel holds three lists: receivedGifts, hostGifts and giftCounts. Each has a paired final holder typed as `u`, imported from androidx.lifecycle. The constructor sets each list to an empty ArrayList and creates each holder with `new u()`. The field comment says request callbacks update each holder right after its list. I can't tell what `u` is from its name, and it is probably not something the lifecycle library exposes under that name. ChatRoomViewmodel has the same pattern, with `u<...>()` fields written through `.k(...)`, and I am moving it to MutableLiveData and setValue at the same time. Changing GiftViewModel to match keeps the view models consistent.

The change here is limited to the import, the three field types and the three constructor calls. The lists, the TAG value and the order of initialisation stay as they are. The holders start with no value, so observers only fire once a callback writes one. Per the existing comment, that value can be null when the reply status is false, and observers need to keep handling that case. The harder part is outside this file. Every place that writes to these holders with `.k(...)` or reads them with an equally short method name needs to move to setValue/postValue and observe, and those call sites still need a look. A test should check that each holder starts unset and that a callback's list, or a null, reaches an observer.